A schema compiler command that writes a Java source file for every type it binds cannot do so today, because after reading a schema the reader exposes no list of those types. Callers need every bound type, each enclosing type ahead of the types nested in it.

Today SchemaReader works through its jobs and, for each element, builds an IBinding array with one entry per cartridge. When the element is a TypeDef, each cartridge is asked to bind it. The bound component is never recorded anywhere a caller can reach. The new Compiler needs to iterate the bound types after read and call writeFiles on each one. It filters out bindings that are neither global nor inner bindings with a package parent.

I will add a myTypes list and append cmp to it at the point where the element is known to be a TypeDef, just before the cartridge loop. Then getTypes returns it. This relies on the job order putting an enclosing type before the types nested in it, and I still need to confirm that. Because the list follows job processing order, the Compiler never has to rebuild that order itself. Other parts have to change as well: InnerBinding needs a getParent accessor so the Compiler can tell file-level types from nested ones. A test should compile a schema end to end, check that a hand-edited file survives a second run, and confirm that the generated sources compile.